The splash flow coroutine fails to compile. Two imports point at package locations where the logging helper and the preferences singleton no longer live. It also builds its splash steps as task objects that it then invokes, and those task classes are no longer available. The splash sequence needs to build again with unchanged behaviour: first-ad init, preload, close-ad and the guide-dependent fetch, followed by the bounded wait.

Right now the coroutine imports AppLog from app.analytics and AppPreferences from app.support. It constructs PreloadFirstAd, PreloadTask, DelayedFetchAdTask and AwaitAdsTask, and most of those it calls through invoke(scope). The helpers now exist as suspend functions: initSdkTask, preloadTask, delayedFetchAdTask and awaitAdsTask. The neighbouring SplashAdTimeoutCoroutine already moved to loadAdTask in the same way, so I follow that pattern and don't restore the old classes. The imports get repointed to app.logging.AppLog and app.prefs.AppPreferences.

The timing and ordering stay as they are. The first-ad step keeps its 10_000L withTimeout inside runCatching, and the final wait keeps its withTimeout(timeout), so failures are still swallowed. delayedFetchAdTask is the only helper that takes scope explicitly. I need to check that its parameter order matches (scope, navigator, context). The others probably run in the caller's coroutine, which I should confirm. The preferences!! lookup for "guide:completed" is left alone. A test should check that the fotter deferred is null when the guide is completed and non-null otherwise. It should also check that awaitAdsTask returns on timeout without throwing.